The test suite only covers the happy path against the local test server. Nothing checks what the app does when the server is unreachable or answers an API call with an HTML page. Those failure paths need tests that confirm the right message appears, the progress wait closes, and local data is left unmarked as uploaded.

The shared test base starts a local server before the class runs. It sets Config.SERVER_IP, SERVER_URL and WX_API to point at that server, and nothing resets them between tests. To exercise the failure paths, each test needs two things: a way to make the API answer with something that is not JSON, and a way to reach an address where nothing listens. The cheapest approach is to repoint Config.SERVER_URL mid-test, for example after the sound or picture upload has gone through.

For the non-JSON case I can reuse a static HTML page the server already serves, so no fake error endpoint is needed. For the unreachable case I use port 1 on localhost. Since tests now change SERVER_URL, an @After method has to restore it, or one failure test would break every test that runs after it. I make that method public so a test can also call it partway through to recover, as the nickname test does. Each test should assert the toast text, and either that DialogUtils.progressDialog is null or that the book's ser_id or status is unchanged.